In the menu code, the calls that switch sound on and off, and that return to the front end, have misleading names such as showMessage, resetStats and requestStage. They should read as music playback and front-end navigation, so the toggle, return and exit paths are clear to maintainers.

The sound toggle in MenuScreen flips the flag with toggleMusic(). If music is now on, it calls game.showMessage with BattleScreen.stepValues[game.getStage()] and returns early. If it is off, it calls resetStats(). Returning to the main menu calls showMessage(0) when music is on, then requestStage(1). Exiting calls resetStats() before stopRunning(). Inside GameCanvas, these methods only forward to StatsTracker, and requestStage only records a pending front-end entry mode. The names describe neither. I am renaming them in GameCanvas to playMusic, stopMusic, pauseMusic, resumeMusic, requestFrontEnd, requestMainMenu, requestBattle and requestSavedBattle, and matching the fields.

Behavior must stay identical. Each call maps one-to-one, and stopping music still runs before stopRunning(). Every caller has to be updated: StageLoader, BattleScreen and MenuScreen2 also use the old names. The stale comments here need rewording too. A test should confirm that the same tracks play, and that entry mode 1 is still passed on return.